Several fragment result callbacks call their first parameter `str`, which gives no hint that it is the fragment result request key. The parameter should be named for what it holds, across the favourite-station fragment and the result listeners that forward into it, so the result plumbing is easier to read and maintain.

In FavoriteStationFragment, the private `onStationChosen` and the static `onResult` take a `String str` and a `Bundle`. `onResult` only forwards both to `onStationChosen`, which ignores the string and reads the chosen `WeatherStation` from the bundle under "FRAGMENT_RESULT_KEY". The string is the request key that `FragmentResultListener.onFragmentResult` hands over. The name `str` hides that, and the same vague name repeats in every listener that forwards into these fragments.

I am only renaming `str` to `requestKey` in both methods and in the matching `onFragmentResult` overrides in FavoriteResultListener, LongTermForecastResultListener and StationHostResultListener. `StationHostFragment.onSaveResult` probably deserves the same rename, and I still need to check whether other listeners or receivers use `str`. I am not dropping the unused parameter. That would change signatures that the listeners call, for no gain. Behaviour stays identical: the same bundle key is read and the same `setStation` call runs. A compile plus the existing station-chooser result flow is enough, with no new test needed.